The mall screens start child activities and match their results using bare numeric request codes such as 137, 138, 140, 101, 103 and 105. These are copied between activities by hand. Readers cannot tell what a code means, and a typo or collision silently breaks result handling. Give these codes shared, meaningful names so that callers and receivers clearly refer to the same code.

In MallApplySaleActivity, the edit flow starts MallApplyInfoEnterActivity with "from_edit" for request code 138. The logistics-entry flow starts it for 137. onActivityResult switches on those same literals: 138 reads the refresh flag from data, and 137 forces needRefresh. Both then show the wait dialog and call requestGetSaleInfo(goodsId). MallOrderDetailListActivity independently uses 138 for the edit screen and 140 for opening MallApplySaleActivity. The pairing only works because each file types the same number at its launch and in its onActivityResult. Nothing ties a launch to its matching branch, so if one side changes alone, results fall through.

I'll reference named constants on CommonUI, which already appears to be the shared UI utility, rather than declaring private constants per activity. Per-activity constants would still leave cross-file uses like 138 duplicated. The constant values must stay numerically identical to today's literals so behaviour doesn't shift. The switch cases need them to be compile-time constants (static final int). The same sweep covers the other mall screens (101, 102, 103, 105, 109, 128) and the BTDialog launch (117). Comments that still cite "101" or "109" will be stale and are worth a look. A test should confirm that each launch and its onActivityResult branch use the same named code, and that the edit and logistics paths still trigger requestGetSaleInfo.